A single-language long name inside a referrable or an xref cannot report its owner. Calling getSingleLanguageReferrable or getXref returns null even when the name clearly sits inside one of them. Calling the setters does not move the name into the new owner. Instead it places the owner among the name's own text entries, which turns the relationship upside down. The getters should return the object that actually contains the name. The setters should move the name: the old owner gives it up, the new owner receives it, and null detaches it. Navigation and serialization depend on this being right.

Today both accessors go through the mixed feature map inherited from MixedContentForLongNameImpl. getSingleLanguageReferrable and getXref ask getMixed() for the first entry under their feature, resolving proxies. The setters write that feature into the map through FeatureMap.Internal. So the referrable or xref is modelled as a child entry sitting among the text. In the model, though, the long name is the child. A referrable or xref holds the name through its own containment reference, and these two features are the opposite ends of those references. Reading the mixed map can never find the owner. Writing into it nests the owner inside its own name, which at best loses the owner and at worst creates a containment cycle.

I plan to treat the two features as container references, the way EMF generates them. The getter checks eContainerFeatureID(): 10 for the referrable, 11 for the xref. It returns eInternalContainer() cast to the right type, or null when the name is held under any other feature. The setter first checks whether anything actually changes. If so, it calls eBasicRemoveFromContainer to detach from the current owner. Next it calls eInverseAdd on the new owner, using that owner's containment feature ID: 6 on SingleLanguageReferrable, 7 on Xref. Then it calls eBasicSetContainer with the new owner and this feature's ID, and dispatches the accumulated notifications once. I prefer this to keeping a field or patching the feature-map code, because ownership already lives in the container link. A separate field could drift out of sync with it, and the same fix is needed in the unit-names and variation-point classes.

The guard has to be exact. Setting the same owner under the same feature is a no-op. Setting the same object while the name is currently held under a different feature must still go through, which is why the condition also compares the container feature ID when the new value is non-null. Passing null while an owner exists removes the name. Because there is only one container slot, setting the xref while the name belongs to a referrable detaches it from the referrable. After that, getSingleLanguageReferrable returns null. The FeatureMap import becomes unused.

The rest of the class probably still needs a look. eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature and the eGet/eSet/eUnset/eIsSet switches must agree with feature IDs 10 and 11. The package metadata must declare these features as the opposites of the owners' containment references with IDs 6 and 7. Otherwise the numbers here will not match.

A test should add a long name to a referrable's containment feature and check that getSingleLanguageReferrable returns that referrable while getXref returns null. It should move the name to a second referrable through the setter and check that the first referrable no longer contains it. It should switch the name to an xref and confirm the referrable side clears. It should set null and see the name detached. It should also confirm that re-setting the same owner fires no notification.